The accessor that returns the page holding a shape is named `getCache()`, and the colour scheme's owner accessor is named `getNode()`. Both names hide what they return, which is a `PageNode`. Local variables such as `cache` and `ref` carry the same confusion. We want these accessors and variables named after the page they represent, so rendering code reads correctly. No behaviour should change.

Today `Element.getCache()`, which `ShapeContainer` implements through `ShapeLookup.findMaster(this)`, hands back the page that owns a shape. Callers store it in a variable called `cache`, and in `TextPainter` that variable feeds `getContainer()`, `resolveColorScheme` and `resolveBackground`. That is misleading, because `CachedShapeRenderer` already has a real cache: the `RenderListener` field named `cache`, which holds `shapeCache` and `textCache`. `ColorScheme.getNode()` has the same problem, and the renderer's `presentation` field and its `ref` parameter hold a page, not a presentation. I'm renaming the accessors themselves, not just the local variables, so the interfaces explain what they return. The alternative is to leave them and add comments. Renaming is cheap because these are internal interfaces.

Everything that implements or calls them has to follow: `Element`, `ShapeContainer`, `ColorScheme` and its sheet implementation, the `ElementHelper` placeholder-hiding case, the renderer's cache-key builder and notes path, and the anonymous scheme in `TextLayoutTest`. Other implementers probably exist as well, so I'll search the project for `getCache(` and `getNode(`. I'll also reword the property 443 comment to talk about the page's background. No logic changes, so the existing tests only need to compile and pass unchanged.